The daily sign screen crashes when the sign detail has no recommend type and its recommend value does not start with "http". Such entries should open normally and show the default icon, daysign5, the same one used for unknown types.

In DaySignActivity, when the recommend value is empty or does not start with "http", the icon comes from a switch on getRecommendType(). Java's switch on a String calls hashCode on it, so a null type throws and the activity fails. The comment there even says the type must be non-null, but nothing guarantees that, since it comes from the server response.

I'll read the type into a local variable and switch on an empty string when it is null. The empty string matches no case, so it falls to the default, which shares daysign5 with HOS, A_DOC and NEWS. That is the behaviour I want without adding a separate null branch. The "http" path is left alone. I also need to update the comment so it describes null handling rather than a precondition. A test should pass a null recommend type with a non-http value and check that the screen shows daysign5 without crashing.